In the base web-view fragment, the car-location upload handler reads the "backType" preference and then throws the value away. The bitmap-decoding helper also stores its result in a temporary variable only to return it. Clean up this dead and redundant code, keeping behaviour unchanged, so the intent reads clearly.

In the onUploadCarLocation handling, `SPUtils.getDefault().getInt("backType")` is called and its result is discarded. The branch actually uses the `BackType` value from the `parameters` JSON. So that call is a pointless read, and it misleads anyone who might assume the preference matters here. Deleting it should not change behaviour, as long as `getInt` has no side effects. That is probably true for a plain preference read, but I'll look at SPUtils to confirm.

In the downsampling helper, the decoded `Bitmap` goes into a local and is returned right away, so I can return `BitmapFactory.decodeFile(imgPath, options)` directly. The `inSampleSize` and `inJustDecodeBounds` setup stays exactly as it is. The same kind of tidy-up also applies in other classes, but nothing in this file depends on them. There is no new logic to test. Existing tests should still show that the backType 0 interval handling is unchanged and that decoding still respects the computed sample size.